Node states in the execution tree are compared and assigned as bare integers (0, 1, 2, 3, 4) across the state actions and the debugging strategies. A reader cannot tell that 0 means "not yet debugged" or 3 means "I don't know" without tracing it elsewhere. It is also easy to write the wrong number. The same values should be referred to by meaningful names everywhere, with no change in behaviour. That way the strategies and the undo logic read clearly and stay consistent.

In ResetAction, the dependency-recording walk treats any state other than 0 as worth saving. It records such a node on arrival, after its last child, or when it is a leaf. The zeroing walk sets a node to 0 in post-order, once all its children are done. The undo walk sets a node back to 0 whenever no saved dependency matches it. Every one of those 0s means the plain, undebugged state. ValidAction writes 1 and IndividualTrustedAction writes 4, but on arrival at a node rather than in post-order. The strategies (TopDown, SingleSteppingPostorder, DivideQueryWay, DivideQueryGeneralWay) test for 0, 2 and 3. Nothing ties these numbers to their meaning.

I am naming them through the constants on RalvaRio.Nodes.Node (NORMAL, RIGHT, WRONG, IDONTKNOW, TRUSTED) and importing Node here. I am not adding a separate enum or local constants. The tree's getNodeShortCutState and setNodeShortCutState work with ints, and the undo path casts a saved dependency value to int. An enum would force changes to the tree API and to the stored dependency format. The int constants keep those untouched.

The main risk is a mismatched value, so each constant has to equal the literal it replaces. 0 becomes NORMAL, 1 RIGHT, 2 WRONG, 3 IDONTKNOW, 4 TRUSTED. I also need to check that the Node definitions really have those values. Recording, traversal order and conditions must stay exactly as they are, because undo relies on that order. A test should run reset, valid and trusted actions and then undo them. It should check that the states and the dependency lists come out identical to before.